Tapping the feed tab again while it is already open does nothing: the feed neither scrolls back to the top nor reloads, although users expect a re-tap to bring them to fresh posts. In the same area, posts published or edited from the dynamic publish screens do not reliably update the lists that show them, so the feed and "my posts" can keep stale rows. A re-tap of the feed tab should scroll the feed up and fetch a new page, and publishing or editing a post should replace its row the same way a normal publish does.

Right now ACTION_BLOG_TAB_CLICK and ACTION_BLOG_MODIFIED are each their own action string under PREFIX. The tab view sends the tab-click action when the feed tab is tapped again. The feed probably reacts only to ACTION_BLOG_SCROLL_TOP_REFRESH, so nothing receives the tab click and the re-tap has no effect. ACTION_BLOG_MODIFIED looks much the same: it is a separate string, while the row-replacing logic in the feed and my posts listens for ACTION_BLOG_PUBLISHED, which is already an alias of ACTION_BLOG_PUBLISH_SUCCESS. Edits sent under the old name probably never reach that logic.

This file already solves that kind of split by giving an old name the value of the action that is actually handled. EVENT_ACTION, ACTION_ME, ACTION_BLOG_PUBLISHED and ACTION_BLOG_RETRY all work that way. I want to keep that pattern. I will point ACTION_BLOG_TAB_CLICK at ACTION_BLOG_SCROLL_TOP_REFRESH, and I will drop the standalone ACTION_BLOG_MODIFIED in favour of an alias to ACTION_BLOG_PUBLISH_SUCCESS in the alias block. The other route would be a second receiver in each list for the old strings. That copies the handling and leaves two paths that can drift apart. With an alias, senders keep their names and there is one receiver per behaviour. Because the scroll-top constant is declared just above, the tab-click alias can stay in its alphabetical slot without a forward reference.

Some edge cases need checking. The scroll-top receiver now gets whatever extras the tab view sends, probably none, so it must not require any. Senders of ACTION_BLOG_MODIFIED must supply what the publish-success handler reads. I am updating the ACTION_BLOG_PUBLISHED doc to list blogEntity, taskId and o_index, and each modify sender still needs a look to confirm it sends those. In the publish tasks (DynamicPublishTask, DynamicVideoPublishTask, DynamicVideoUrlPublishTask), the result event code changes from "EVENT_CODE_0029" to "EVENT_CODE_0023". That is probably the code the listening pages actually handle, but the receivers should be checked to confirm it.

The test should follow the user's path. It logs in with a server menu that holds only the blog tab, builds the feed page from the tab spec and waits for the first blog_list.php request. Then it clears that recorded request, taps the tab's view_click after asserting it is shown, and asserts that blog_list.php is requested again. That pins the re-tap to a real reload, not just a scroll.